The share helpers in the base share activity have leftover names: TestWXSceneSession, TestWXSceneSession2 and TestWXTimeline. They read like test scaffolding and do not say what each one sends or where it sends it. This makes the share-menu dispatch hard to follow when someone maintains it. The private helpers should get names that describe their behaviour. Sharing itself must not change: the same content goes to the same WeChat targets as today.

The class has three private helpers that the share dialog calls. TestWXSceneSession builds a WXTextObject from shareTitle, which is a plain-text share to a chat session. TestWXSceneSession2(int scene) builds a WXWebpageObject from shareWeb and passes the scene on, so it shares a web page to whichever target the caller picks. TestWXTimeline posts to the timeline, and its comment says one device model gets plain text while every other device gets a fixed app page with the logo as thumbnail. The dispatch code checks getWXAppSupportAPI() >= 0x22000001. If that passes, it branches on shareType == 1: the text or timeline helper runs, otherwise the web page helper runs with 0 or 1.

The names carry the problem, not the logic. I plan to rename them to shareTextToSession, shareWebpage and shareToTimeline. I will keep the int scene parameter on shareWebpage rather than splitting it into two methods, because both call sites pass only 0 or 1 and the body is otherwise the same. The bodies, the version gate, the shareType branch and the "请先安装微信后再进行分享" dialog stay as they are.

All three methods are private, so the only callers are the two dispatch branches in this class, and both need updating. Subclasses cannot reach them. I should still search the project for the old names in case reflection or comments refer to them. There is no behaviour to test here. A compile plus a manual share to a friend and to the timeline, with each shareType, confirms the mapping still holds.